The settings screens for the terms, privacy notice and open source licences show pages from the link-sharing server under its configured address. Users should instead see the legal pages the core's settings web screen shows, with country and language fallback, and the bundled licence notice.

In the Dagger component, AppComponent has an inject(WebPageFragment) method. WebPageFragment currently calls it from onAttach to get a SettingsStore, which it needs for the server_url under which it builds /pages/<type>. I am rewriting the fragment to stop using the link-sharing server. Terms and privacy will come from the legal pages, tried in order: the country's page in the user's language, then the country's default, then the global one. The country comes from CountryUtil and the lookup runs on an io scheduler. Licences will load the bundled NOTICE asset. The fragment then has no injected fields, so its injection method in AppComponent and the matching import go away.

I could leave the unused inject method in place, but a dead entry point invites someone to re-add an @Inject field for the wrong reason, so I remove it. I still need to check that no other code calls component(...).inject for this fragment. A test should open each page type and confirm the WebView's URL.